Opening the in-app review result screen for a booking that is not stored locally leaves it showing a loading spinner indefinitely. The screen never reports the problem and never stops loading. Instead, the loading should end and an error should appear, so the user is not stuck on a screen that never resolves. This behaviour needs a regression test.

The existing test builds the review result screen for a booking it has added. It waits for `state.value.loading` to turn false, then checks that `fetchError` is null and `reviewValue` is 4.5. Nothing covers the case where the booking id is unknown. Per the report, the spinner then stays up, which probably means the view model's load path neither clears `loading` nor sets `fetchError` when the booking lookup comes back empty. Only the test file changes here, so I still need to look at `BookingReviewResultViewModel` to confirm that path behaves as the test expects.

The test starts `InAppReviewResultActivity` through Robolectric with an explicit Intent. That Intent carries the same "KEY_BOOKING_ID" extra that `InAppReviewResultActivity.start` sets, and the id is 50002, a booking that exists in data.json but is never added in this test. I read the state from the activity's `ViewModelProvider` and wait with `idleUntil` for loading to finish. The test then asserts that `loading` is false and `fetchError` is non-null. It should not check the error's exact content, so the error message wording can change without breaking it. If the bug is present, `idleUntil` will likely time out, and that is a clear failure.